The naming around the hint and purchase-confirmation code in the CzteryLigi activity is misleading. The per-question counter is called wrongCount, but it counts how many wrong slots the single hint has removed on the current question, not wrong answers the player gave. The three confirmation dialogs use builderA, builderB and builderC, and their cancel handlers are cancelPurchaseA, B and C. The letters do not match the single, pair and triple hints they belong to. I want names that say what each piece is for, with behaviour left exactly as it is, so the next person editing the hint logic does not misread it.

The counter wrongCount is reset to 0 wherever a new question's state is set up, right next to re-enabling hintButton0, hintButton1 and hintButton2. It goes up only inside the single-hint path, hideOneWrongAnswer. Its value then decides which hint buttons to disable. At 1 with hintButton1 already disabled, it turns off buttons 0 and 2. At 2 with hintButton1 still enabled, it turns off button 1. At 3, it turns off buttons 0 and 2. hideTwoWrongAnswers reads it too, checking the value-1 case, and its doc comment says it does not change the counter. So the field tracks hint usage within one question. "wrongCount" suggests player mistakes, and that invites someone to bump it on a wrong answer and break the button gating. I'm renaming it to hintsUsedInRound and updating the doc comment on hideTwoWrongAnswers to match.

I'm keeping the existing comment above the increment as it is. It already explains the count as wrong slots removed by the single hint, reaching 3 when only the correct slot is left, and that stays accurate under the new name. The name is slightly looser than that comment: hideTwoWrongAnswers also uses hints but does not increment. I accept that, because the comments on both methods spell out the exact semantics.

For the dialogs, each confirm method builds a local AlertDialog.Builder. The letter suffixes are scrambled: the single-hint dialog uses builderB and cancelPurchaseB, while the pair dialog uses builderA and cancelPurchaseA. The builders are locals confined to their own method, so each can simply be called builder. The static no-op cancel handlers become cancelSingleHint, cancelHintPair and cancelTripleHint. This pairs them with buySingleHint, buyHintPair and buyTripleHint, which already have sensible names and stay untouched. I considered collapsing the three cancel handlers into one shared no-op, or passing null as the negative listener. Either would be a behavioural or structural change beyond a rename, so I'm leaving three handlers and only renaming them.

The field is public, so before renaming I need to search the project for any other reader of wrongCount: other activities, layouts via data binding, or tests. Any reference outside this class would have to move too. The cancel handlers are private static, and the builders are locals, so those renames stay inside the class. I should also check for reflective access by name. Club text is looked up by resource name through reflection, but that path uses "k" + clubIndex, not field names. Any saved-instance state keyed on the counter's name also still needs a look.

The edge cases are the same as before because no logic moves. The reset still happens in the question setup, and every comparison keeps its literal: 1, 2 and 3, with the same hintButton1.isEnabled() checks. The behaviour when hintsUsedInRound reaches 3 and only the correct slot remains is unchanged.

A test, if one exists or gets added, should pin the gating. After a reset the counter is 0 and all three hint buttons are enabled. A single hint increments the counter and disables the right buttons at each of the three thresholds. hideTwoWrongAnswers leaves the counter unchanged. Cancelling any of the three dialogs leaves the counter and all button states untouched. A compile of the whole project would confirm nothing else referenced the old names.